In the camera photo frame, the content sits in the top-start corner when it should be centred. This affects the placeholder's icon and label when no photo is taken yet, and the camera badge's icon. The frame and the badge should centre what they hold so the placeholder looks balanced.

Right now the box inside the camera photo frame gets its measure policy from LayoutUtils.measurePolicy(topStart, false), with topStart set to Alignments.topStart. So any child smaller than the frame lands in the top-left. The frame draws a 1.5 outline on the surface colour when photoBitmap is null and a 2 accent outline over a clear background otherwise. It is clipped to a rounded shape, so the placeholder's icon and label look pushed into the corner. The camera badge's icon has the same problem. The fix is to pass Alignments.center to that same policy call. I keep the local name topStart to limit churn and add a comment saying the frame and badge centre their contents.

A child that fills the frame, such as the photo itself, probably looks the same either way. Only smaller content moves. The row alignment fixes in the places and club sections are in the same spirit. A test should check that the placeholder content is centred inside the frame.